The global application and desktop entitlement read operations copy values out of the stored partial objects into the REST models with a hand-written cast on every lookup, such as a cast to the session distribution policy enum or to Boolean. These casts repeat type information the store lookup should already carry. They add noise, and they need extra imports like GlobalEntitlementEnums. I want these read paths to take values from the store without per-call casts. The models should still get the same values, with unset attributes still reaching them as null.

Today GAEReadOperationV3 fills the session distribution policy and the app launch limit flag in both postProcessInfo and postProcessSummary. Each value comes from gaePo.get with a key from GlobalApplicationEntitlementEntityDefinition. The result is cast to GlobalEntitlementEnums.GlobalSessionDistributionPolicy or to Boolean before it reaches the setter. The same pattern runs through the other read operations. V2 casts the folder DN to String. V4 casts the machine selection flag. V5 and V6 cast publisher, version, path and launch id to String. V7 casts three Boolean flags. GDEReadOperationV3 casts the policy on the desktop side.

The casts exist only because get hands back an untyped value. The lookup probably now carries its type through the key, so the setter's parameter type can be inferred at the call site. I plan to drop the casts rather than add typed helper methods per attribute. That keeps every call as one line and puts the type in one place, the key. In GAEReadOperationV3 and GDEReadOperationV3, the GlobalEntitlementEnums import is only used by the casts, so it goes too. The (Set) casts on the shortcut location enum sets in V2 stay for now. Whether those keys also become typed still needs a look.

A null stored value still passes through as null, because the setters take Boolean and the enum type, not primitives. That matches the V4 comment about unboxing. If the store ever holds a value of the wrong type, the compiler-inserted check still fails at the same call. Only the explicit cast is gone. A test should read an entitlement with the policy and flags set and one with them unset, and check that info and summary hold equal values, including null. The V3 comment about both casts may need new wording.